Several Robolectric tests open a device session the same way. Each one parses the stub server's login response into a user with Gson and saves that account through the app's account utility. This setup is copied from test to test. I want a single shared way to sign in a seeded user, so the tests stay short and consistent.

Right now StartAppTest seeds a user on the stub server. It then builds a Gson from RemoteDataSourceModule, turns the "_stub/login" response into a UserEntity, and calls appComponent.accountUtil().saveAccount(user, true). HomeShellTest, SignInJobsTest and TopUpToNFCTest repeat the same three steps with a different mobile number each time. If the stored session format changes, every copy has to change with it.

I'll move those steps into TestServer as a static helper. It takes the mobile, posts the login with that value, saves the account, and returns the UserEntity. TopUpToNFCTest needs the return value because it reads clientId for the card's owner. TestServer has no app reference, so the helper gets the application from RuntimeEnvironment and casts it to TalriTixApplication. That ties it to Robolectric, which is fine for these tests.

After that, each caller becomes one line, and the RemoteDataSourceModule and UserEntity imports can go wherever they are no longer used. The existing assertions are the check: StartAppTest should still settle on MainActivity.